The SNS login page is out of step with the shared login code. It still reads its settings, builds its title bar and gets its context under older names. The email, phone and phone-bind screens now use the current names. The result is that this controller no longer matches the shared settings object, the title bar factory or the base controller. Please bring the SNS login page in line with its sibling controllers so it builds against the same API. Its behaviour must not change: the same layout choice, the same title bar buttons, the same back handling and the same skin.

Today this controller chooses among three layouts. If sync sign-on is on and `loginSettings.loginChannel` is not 1, it uses the sync layout. Otherwise, if there is no stored login type, it uses the grid layout, or the no-plugins variant when no plugin exists. `getLayoutId` and `onViewCreated` branch in the same order. The title bar sets `options.showBack` and `options.showClose`, flags `isRootPage`, and calls `TitleBarFactory.create`. Context comes from `getContext2()` everywhere, and the skin comes from `loginSettings.skin`.

The trouble is naming. The sibling controllers have already moved to the current names. Phone and email login read `loginSettings.loginType`, where they used to read `loginChannel` and `loginMode`. They set `showBackButton` on `TitleBarFactory.LoaderOptions`, call `TitleBarFactory.createNavBar`, use `getContext()`, and return `loginSettings.requestCode` from `getSkin`. The three controllers had drifted apart, with two words for the same field. This one is still on the old set, so it probably no longer compiles against the shared settings class and factory.

My plan is a mechanical rename that keeps the logic as it is. Every `loginChannel` check becomes `loginType`: the two sync sign-on guards, the title bar guard, and the `== 0` and `== 1` cases in `onBackPressed`. I'll keep each comparison exactly as written. `sourceController` becomes `extra`, and the `instanceof ProfileEntryController` test stays. `showBack` becomes `showBackButton`. The close flag becomes `options.showRightButton`, fed from `loginSettings.showDialog`. `getContext2()` becomes `getContext()` at every call site. The comments that name these fields get updated too, so they still describe the code. I considered keeping the old names as aliases in the settings class, but that would keep the drift the sibling controllers just removed.

Two spots need more care. The factory call becomes `createNavBar`, and I'm dropping `options.isRootPage = true`, because the sibling controllers set no such flag. Root-page behaviour probably comes from somewhere else now, and I should confirm that in the factory. If it doesn't, this page could lose whatever that flag used to control. The skin also moves to `requestCode`, to match `PhoneLoginController`. The name is unclear for a skin value, so I'll check what that field holds in the settings class before I trust it.

The edge cases are the branch orders. `getLayoutId` and `onViewCreated` have to keep choosing the same case, or the view lookups will run against the wrong layout. The title bar's three cases also have to stay intact: sync from the profile entry hides back; with no previous login, SSO accounts show back; otherwise the right button follows `showDialog`. Back handling must still ignore the press for any `loginType` other than 0 or 1. When the value is 1 but SSO accounts are missing or a login type is stored, back should also be ignored. `EmailLoginController` is built from here with the settings under "settings", and that key stays the same. Files I haven't opened may still use the old names and will need the same treatment.

A test should fix the layout chosen for each combination of sync sign-on, `loginType`, stored login type and plugin availability. It should check which title bar buttons are set for the profile-entry case, the SSO case and the no-SSO case, including `showRightButton` tracking `showDialog`. It should also check that back closes the page only for `loginType` 0, or for 1 with SSO accounts and no stored type. A compile against the updated settings, factory and base controller covers the rest.